The group-accredit screen's view model is still written against an older API class and older package and callback names, while the rest of the app now uses the common account API and the newer network and callback conventions. It should load the team's user groups the same way the other screens load their data. That means the same API holder, the same request and callback naming, and the same utility packages, so it keeps building and working alongside them. What the screen receives and logs stays the same.

GroupAccreditViewModel extends BaseViewModel with GroupAccreditApi and keeps it in a field named api. It calls getUserGroupList with the token and a request body built from a params map. That map sets pageNo to 1 and pageSize to 100. It imports ResultCallback and RequestBodyUtils from net and overrides onFailure and onSuccess. Sibling view models such as PhoneSelectViewModel and PhoneSearchViewModel use other conventions. They import from network, log through log.Logger and util.PermissionChecker, override onFailError and onSuccessResult, and hold their API in the model field. MemberManageViewModel already works on AccountApi. UserGroupAccreditPageBean's own documentation describes it only as a page of the team's user groups. So this class is probably the one still on the old names.

I can switch the class to BaseViewModel<AccountApi>, assign model = new AccountApi(), and call getUserGroupAccreditPage with the same token and body. I could have kept a separate group-accredit API class instead. Pointing at AccountApi is better because the member screens share that API. I also move the imports to network, rename the overrides, and keep the logging and behaviour as they are. A failure is still only logged, and userGroupPage keeps its previous value. A success still publishes the result.

The bean now has a list of UserGroupAccreditBean, which is what callers will read. Any other users of GroupAccreditApi or getUserGroupList still need a look. A test should pin two things. The request goes to AccountApi.getUserGroupAccreditPage with pageNo 1 and pageSize 100. A success result lands on userGroupPage, and a failure leaves it unchanged.